The typing indicator's three dots keep their alpha animation running after they are hidden and after the view leaves the window. The animation chain calls itself again and again, so it keeps consuming frames. It also keeps listeners that hold references to the view. When the view is attached again and the dots are still meant to show, the animation should start cleanly. Hiding the dots or detaching the view should stop it completely.

At present, showDots makes the three ImageViews visible and calls animateIsTyping. That function sets starting alphas of 0.2, 0.5 and 0.1 and drives each dot through ViewPropertyAnimator steps, probably chained by TypingDotsAnimationEndListener callbacks that start the next step. hideDots only flips visibility, and its own comment admits the alpha animations keep going. Nothing reacts to detach either, so the chain keeps looping forever on an invisible or detached view. Calling showDots twice probably stacks a second chain on the first. I want a single stop routine that clears each dot's animator listener before cancelling it. The order matters: cancel fires onAnimationEnd, and if a listener is still set, that would start the next step. I'll call it from hideDots, from onDetachedFromWindow, and at the top of animateIsTyping so a restart can never run alongside an old chain.

Because detaching stops the loop, I need to remember whether the dots should be showing. A boolean set in showDots and cleared in hideDots lets onAttachedToWindow resume the animation only in that case. A view property animator is reused between animations, so a step that has no end listener should set setListener(null) explicitly. Otherwise a stale chaining listener would carry over. A test should check three things: no animator callback fires after hideDots or after detach, reattaching after showDots restarts the cycle from the initial alphas, and reattaching after hideDots leaves the dots still.